The FAQ question screen misbehaves in a few related ways. After a category fails to load, tapping retry in the error dialog does not reload the same way the first attempt did. If the requested question is not found, the screen crashes instead of showing an error. Reloading popular questions can repeat entries in the list. A FAQ deeplink can also open under the wrong category. All of these should behave correctly.

In FaqQuestionViewModel, the error dialogs' retry handlers call loadFaqCategory(code) and drop the completed value that the original call had in scope. The retry therefore runs with whatever the default is, and the caller's completion handling is lost. I'll pass completed through in both branches, the one that passes the error itself and the generic ErrorDialogs.showError, so a retry does what the first attempt did. Further down, _faqItem is set with extendedFaqItem!!, which throws when the item is missing. I'll guard it: emit Resource.success when the item exists and Resource.error() otherwise. That lets observers show the error state. The analytics send right after already tolerates null through ?.title ?: "", so it needs no change.

When popular questions are loaded, the result is appended to popularQuestions without clearing it first. Each successful reload then duplicates the list, so I'll clear before addAll, and only on success so a failed call keeps the old data. In the deeplink handler, categoryCode is faqCategoryCode ?: category. That lets the screen's current category override the one in the link. It should be the link's own category. Tests should check that retry forwards completed, that a missing item yields an error resource rather than a crash, that two successful popular loads leave one copy of each entry, and that a deeplink's FaqModel carries the link's category.